Callback failure paths across the assistant code log "message plus throwable at a fixed site" through several unrelated helpers with different names: a factory class's logWithCause, the same factory's logAtSite, and a proto utility's logError. Nobody reading a failure handler can tell these do the same job. Some log calls also pass empty class, method and file names, so their log sites are blank. All failure logging in these callback dispatchers should go through one clearly named logging helper, and log sites should be complete. Messages, levels, tags and site details must stay as they are.

Every branch of CallbackDispatcher3.onFailure that logs does it the same way, apart from case 16's timeout message. It takes a logger at a level (atWarning or atSevere), sometimes chained with .with(LogKey.TAG, ...), and passes it to AuxFactory.logWithCause. The other arguments are a message, a slash-separated class path, the method name "onFailure", a char value that is probably the source line, a file name and the throwable. Cases 0 and 3 through 17, and the default case, all follow this form. Some cases then do follow-up work, such as sending a failure status through a ClosableHandle or calling finishLoad or touching the target object.

The trouble is where the helper lives. AuxFactory reads as a grab-bag factory, not a logging utility, and the same job is spread under other names elsewhere. In the related callbacks, ProtoUtils.logError does it in MultiplexedCallback, and AuxFactory.logAtSite does it in DispatchingFutureCallback. Three names for one operation make failure handlers harder to read and grep, and it is easy to pick the "wrong" one. I want one home, LogHelpers.logWithCause, and every call site pointing at it.

I could keep AuxFactory.logWithCause and just point the other two names at it. That leaves the logging entry point on a class whose name says nothing about logging, and the unrelated factory stays a dependency of every failure path. Moving the calls to LogHelpers.logWithCause with the same argument order makes each call site a plain rename. That keeps review simple and keeps the chance of changing behavior low. I will check the bodies of the old helpers before relying on that. If logAtSite or logError differ from logWithCause in a small way, such as whether the cause is attached or how the site is injected, that matters for the sites I move. The signature has to accept exactly what the sites pass today: a logging API that may already carry a tag, a message string, two strings for class and method, a char, a file name string and a Throwable.

In this file I only swap the helper. Messages, levels, tags, class paths, the char values and the follow-up actions in each case stay exactly as they are. Case 2 still logs nothing on failure. Case 16 still logs its timeout message directly and returns before reaching the helper call. The default case still logs and then works on the AutoMddDownloader target. One thing needs a look: whether AuxFactory is still used elsewhere in this file. If it is not, its import should go. Whether AuxFactory.logWithCause can be deleted depends on callers in files I have not gone through yet.

Beyond this file, the other callbacks move to the same helper. MultiplexedCallback also has two withInjectedLogSite calls with empty class, method and file strings for its connection-type messages. Those should carry the real FetchOrchestrator class path, createMetadata and FetchOrchestrator.java, keeping the same line numbers 242 and 250, so those sites stop showing up blank.

For tests, I would drive onFailure for a sample of caseIndex values with a test logger. Each test should check that the entry has the expected level, message, cause and injected site (class, method, line, file). A tagged case such as 14 should show that the tag survives. Cases with side effects, such as 9, 10 and 13 sending failure statuses and 17 calling finishLoad, should still do them after logging.